In ChangeAllServersCard, the local variable for each server's change state is named `stato`, an unclear non-English word. The rest of the card uses English names. It should read consistently so the per-server state logic is easy to follow and maintain. Behaviour must not change.

Inside the loop over `servers`, the card reads each server's entry from `m.changeStates` and falls back to `ChangeState.PENDING`. It stores that value in a local called `stato`. That one value feeds three places: the `when` that picks the row colour, the exhaustive `when` that picks the label text, and the `ChangeStateChip` call inside `Row1`. The name is unclear next to `color`, `label` and the English comments, so I'm renaming it to `state` everywhere it appears. No other name in this scope is `state`, so nothing gets shadowed.

This is a pure rename. The PENDING default, the colour mapping, the labels, the null label for CHANGED and the first-row flag `i == 0` all stay as they are. An existing test that covers colours or labels per state should still pass untouched. Similar names in other files probably need a look for the same cleanup.